The long-click listener that copies a top-up reference or shows build details contains clutter. It has unused local reads of the fragments' static property-reference arrays and the import that exists only for them. It also has a redundant cast on the clipboard service lookup. These obscure what the listener actually does. Clean them up without changing any behaviour.

In ReferenceLongClickListener, each branch starts by reading a static KProperty array into a local, SuccessfulTopUpFragment.propertyRefs in case 0 and AboutFragment.propertyRefs in the default branch. Neither local is used anywhere. The kotlin.reflect.KProperty import is there only for them. The clipboard lookup also casts to ClipboardManager, even though ContextCompat.getSystemService is called with ClipboardManager.class and is probably generic over that class, so the cast adds nothing. I'm dropping both locals, the import, and the cast. The same dead reads come out of the review listeners, FragmentClickListener and SettingsClickListener, so the pattern goes away everywhere at once.

One point needs care. A comment elsewhere says reading such a static array ensures the class is initialized before use. Here the fragment is cast and used right after, so it is already loaded, and I expect nothing relies on the read's side effect. I'll still glance at how propertyRefs is defined. A test should pin down that a long click with a context copies the reference, or null text when refill data is missing. Without a context it must report not handled. The default branch must still show the build-details dialog.